The session callback reaches directly into the recorder's internal fields to store the capture session and read the background handler. This couples the callback to the recorder's internals. I want the recorder to own access to this state, so its fields can be encapsulated and changed safely.

Today, when the session is configured, SessionCallback assigns the session straight into recorder.captureSession. It then starts the repeating request on recorder.backgroundHandler and posts a DispatchRunnable with code 7 to mainHandler. Any Throwable falls into the catch block. The comment stresses that the session is stored before the request starts, so the recorder still holds it if starting throws. Routing the store through setCaptureSession and the read through getBackgroundHandler keeps that order intact while letting the recorder make those fields private. It also gives the recorder one place to add checks later.

I am leaving mainHandler as a direct field read here. That is narrower than full encapsulation and could be a follow-up. The recorder needs the new accessors, and other direct users of these fields probably need updating too. A test should pin that the recorder holds the session even when setRepeatingRequest throws, and that the request runs on the handler the getter returns.